The "all sessions" list and its count appear to return the wrong sessions. They seem to select rows by a flag set to true, most likely the disabled status, so the sessions users should see are probably missing. Both the list and the count should cover the usable sessions, and they should agree with each other.

In DBRepository, getAllSession calls sessionDao().getAllSessions(true), and getAllSessionCount calls getAllSessionsCount(PREDEFINE, true). The boolean probably matches Session.disableStatus, which means these calls pick disabled sessions instead of enabled ones. I still need to read the DAO queries to confirm what the flag filters on.

I could invert the condition inside the DAO queries. I would rather pass false at these two repository call sites. That keeps the DAO parameter with a plain meaning, and any other caller that really wants disabled rows still works. The list and the count have to change together, or empty states and counters will disagree with the list.

getAllSessionCount is limited to PREDEFINE, but getAllSession passes only the flag. I should check whether the list also needs a type filter, so custom sessions are not counted or listed differently.

A test should insert enabled and disabled PREDEFINE sessions plus a CUSTOM one. It should then assert that getAllSession returns only the enabled rows and that getAllSessionCount counts only the enabled PREDEFINE ones.